In the auto-order popup, a countdown timer can keep running after the popup is dismissed. It can also run while a new order is loading. When an order arrives with no time left, the popup gets stuck: it does not show, yet the queue is never cleared, so later orders never load. Dismissing or switching orders should stop the old countdown, and an expired order should end cleanly.

Right now dismiss() clears orderQueue, so the next enqueueOrder starts a fresh queue and loads at once. It never cancels countDownTimer, so a timer from a dismissed popup keeps ticking and may still fire its finish handling. loadOrderDetail likewise overwrites orderId and starts a new request without stopping the previous timer. When the response succeeds, a new OrderCountDownTimer is assigned over the old one, which stays running. When orderDetail.countDown is zero or less, the fields are filled but nothing is shown and nothing is dismissed. The queue probably still holds entries in that case, so an enqueueOrder that only loads when the queue is empty would stall.

I'll cancel countDownTimer in dismiss() and at the start of loadOrderDetail, and I'll call dismiss() in the non-positive branch. Going through dismiss() reuses the existing cleanup: clearing the queue and the isFinishing-guarded restore of alpha. That's better than duplicating the clearing in a new branch. dismiss() on a popup that isn't showing must not throw; I still need to check that. A test should pin down three things: no timer callback after dismiss, only one live timer when loads happen in a row, and a countDown of 0 leaving orderQueue empty so the next enqueue loads immediately.